ThematicsLayout and the other composable wrapper classes declare their modifier as androidx.compose.ui.h, a name that tells a reader nothing. The modifier field and constructor parameter should use the readable Compose Modifier type, matching the rest of the codebase, so the layout code is easier to follow.

Right now ThematicsLayout stores its modifier as androidx.compose.ui.h, and its constructor takes a parameter of that type. The constructor also takes the success state, an l3 scroll state, a content lambda, onClose and a changed int. The h name gives no hint that this is the Compose Modifier. The same type appears in several sibling classes, including ThematicsHeaderContent2, DepositOptionsSectionsContent, StoryProgressHost, BottomSheetSectionContent, ResultScreenContent and EditScreenContentWrapper. Renaming the type in just one of them would leave the wrappers out of step and break the calls between them.

So I am renaming the type to androidx.compose.ui.Modifier in every one of these places at once. In DepositOptionsSectionsContent the nested companion access, h.a.a, also becomes Modifier.Companion. The field and parameter names stay the same and so does their order. Nothing else in the body changes, so behavior stays as it is. All callers that build ThematicsLayout still need a look to make sure they compile against the new type. The real check is that the project builds and the screens render as before. A unit test would not add much.